Many Robolectric UI tests, including CrowdedGraphTest, FarePagesTest and ReturnRouteSearchTest, repeat the same stub-server boilerplate in their setup and teardown. Each one starts the stub server, points the URL builder at it, loads application data, and then undoes all of that afterwards. I want that lifecycle kept in one shared place that each test opts into with a single line. That way it cannot drift between tests, and new tests pick it up easily.

Right now every test class keeps a private StubServer field. Its @Before calls StubServer.start(), passes getBaseUrl() to UrlBuilder.setBaseUrl, and casts RuntimeEnvironment.getApplication() to TransferSysazoApplication so it can call loadApplicationData(). Its @After stops the server and resets UrlBuilder to null. The same dozen lines appear in every class, so any change to startup or cleanup has to be made everywhere by hand. I could pull this into a shared base class, but these tests already inherit nothing and run under RobolectricTestRunner, and a JUnit rule composes better than inheritance. So I'm adding StubServerRule in com.sysazo.ui.activity next to StartFlow, with a withAppData() factory, and each class declares it as a public final @Rule field.

The rule has to match the current order: start the server, set the base URL, load the app data. Its teardown has to stop the server and clear the URL even when a test fails. Once the lifecycle moves into the rule, each test class can drop its unused imports: StubServer, TransferSysazoApplication, After, Before, and usually UrlBuilder and RuntimeEnvironment. Some classes still use those last two elsewhere, for example in a context() helper, so I'll keep them in those files. To verify, the existing tests should pass unchanged, and the base URL should be null again after each test.